When DB2 sampling fails, the statement created for the failed query is never closed. This happens when the sampling query throws an SQLException, and again if the fallback query also fails. Repeated discovery runs can pile up open JDBC statements on the source connection. Failed statements should be released promptly. The existing fallback and error behaviour must stay as it is.

Right now the method builds the sampling SQL and creates a local Statement from _sourceDbConn inside the try block, then executes it. If executeQuery throws, the catch block decides what to do. When samplingRate is below SampleManager.MAX_SAMPLING_RATE it falls back to the sbBackup query, which creates a second local Statement. Otherwise it fails. In either failure path the Statement that threw is simply dropped without being closed. The backup path leaks its own statement the same way before throwing DiscoveryException.

I'll hoist a single Statement variable above the first try so the catch blocks can see it. I'll close it at the top of each catch, before the fallback or the throw. I'll reset it to null before the backup createStatement, so that if createStatement itself fails, the catch doesn't try to close the already-closed first statement. A small private static helper does the null check and swallows any SQLException from close(). A failure while cleaning up shouldn't hide the real error or stop the fallback. On success the statement stays open, because the returned ResultSet depends on it and closing the statement would close the result set. The caller probably manages that lifetime, which still needs a look. A test should fail the first executeQuery and check that the statement gets closed while the fallback still runs. It should also fail both queries and check that both statements are closed and DiscoveryException is still thrown.